Every view model built on the refreshable base class gets its data back as an untyped value. Its fetch returns an untyped promise, and screens observing the data, or overriding how results are received, have to cast to the real type. A wrong cast only shows up at runtime. Each subclass should instead declare what it loads, so that fetching, refreshing, receiving and observing all carry that type and mistakes are caught when compiling.

Right now RefreshableViewModel stores its result in a MutableLiveData<Any>. fetchData and refreshData return Promise<Any, Exception>, and onDataReceived takes Any?. The base class never looks inside the value: it ignores a null result, clears the failed flag and, by the look of it, pushes the value into the live data. So the type is lost only because the class has no way to name it. I'll add a type parameter to the class and use it for the live data, the promises and onDataReceived. A typed accessor in each subclass would also work, but the cast would just move into every subclass.

Behaviour stays the same. refreshData still returns null when an unforced call falls inside the timeout, and a null result still leaves data and failed untouched. The timeoutMillis and timeUnit defaults stay as they are. Every subclass now has to pass its type argument and change the signature of fetchData, plus any override of refreshData or onDataReceived. Observers of data can probably drop their casts, and each call site needs a check. A test should pin down that a subclass's data carries the fetched value with its declared type, that a null result changes nothing, and that an unforced refresh inside the timeout returns null.